The paging code across the activities uses confusing names. In the address manager, the field holding the last loaded page is an ordinary mutable field, yet it is written in all caps like a constant. Elsewhere, locals and parameters shadow fields, and numbered names say nothing about what they count. The names should say what each value is, so the paging logic can be read and changed without mistakes.

In the address manager activity, PAGE holds the 1-based number of the last page loaded. The load-more listener requests PAGE + 1, and any other load asks for page 1. The success handler sets PAGE to the page that answered, turns load-more off once PAGE >= totalPage, and uses PAGE == 1 to decide whether to replace the list or append to it. PAGE is reassigned on every response that parses, but the all-caps name reads like a static constant, which hides the fact that it changes. The problem is naming only. The logic itself is right, so I give the field a name that says what it holds, loadedPage, and also update the comment that mentions it. I keep the "last loaded" meaning rather than switching to a "next page" counter the way other screens do, because the bound check and the page-1 check depend on this meaning.

This is a pure rename and should not change behaviour: the same page numbers get requested, paging stops at totalPage, and the replace/append decision stays the same. Other activities get the same clean-up. Locals and parameters that shadow the data or page fields are renamed, which means qualified access like MessageActivity.this.page is no longer needed. In HomeSearchResultActivity, page1 and page2 become goodsPage and shopPage. I still need to search the project for any remaining references to PAGE so the build stays clean. A test should check that refresh reloads page 1 and replaces the list, that load-more appends the next page, and that load-more turns off after the last page.